The bind-car screen tests wait for the opened space to finish loading by checking whether the no-data view shows or the car list has more than one row. For a space whose list stays empty, that condition can fire too early or not at all. The tests should only proceed once the space's plates and its remaining-slot count have actually loaded and reached the screen.

Today `openSpace` taps "查看车辆", gets the `ParkBindCarActivity`, and then waits until `ll_no_data` is visible or `park_car_recycle` has more than one text. That guesses at loading from the UI. The space's list stays empty here, so the no-data view may already be visible before the answer arrives. The wait can then pass early, and later assertions race the network. The shared `await` also only idles the looper and never advances the clock. A list that refreshes 400 ms after it shows would therefore never rebind.

I'll anchor the wait on the server instead. I'll count the "POST /sunac/openapi/v1/mySpace/plateList" entries in `server.calls`, synchronized on that list since the server thread appends to it. I'll snapshot the count before the activity opens and wait for it to grow, so earlier calls from other setup don't satisfy the wait. The request going out doesn't mean the answer has been drawn. So after that I call a new `settle` helper in the test support class, which advances the main looper in 10 ms steps for a quarter of a second. `await` itself also changes to `idleFor` 10 ms per loop so delayed posts run. A test should pin down that the screen shows the loaded plates and slot count, not just that it opened.